The paperless preference edit screen refers to AndroidX and Kotlin library types and calls through short, unclear names such as h_2, f0_2, g0_2, c_2 and x_2, with one-letter methods like h, o, e and L. Nobody can tell what LiveData observing, value setting, lazy creation, back-press handling or navigation the screen does, and the code does not line up with the public library APIs. The screen should use the real public library names so it reads and builds like ordinary Android code, with exactly the same behaviour as today.

The fragment works, but almost every library touchpoint goes through an unclear alias. The ViewModel is created by androidx.fragment.app.e0_2.a with a class token from eg.e0_2.a. The lazies are sf.i_2.a returning h_2. LiveData is observed with h, read with e, written with o, and cleared with n. The back-press callback is registered through c_2.b and returns x_2.a. Navigation goes through androidx.navigation.f0_2.a(view).L(...), and the error sheet is shown with B. From how each is used, these are the ordinary APIs. They are FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy and Lazy, and on LiveData they are observe, getValue, setValue and removeObservers. The rest are OnBackPressedDispatcherKt.addCallback, Unit.INSTANCE, Navigation.findNavController(view).navigate, DialogFragment.show, MutableLiveData, Observer and FragmentManager.

I am going to rename every one of these to the public API it stands for. I will not wrap them in local helpers or keep the aliases beside the real names. A second layer of indirection would only move the confusion. Using the public names also lets the screen match the sibling paperless screens, which are moving to the same names: the confirmation fragment, the error bottom sheet and the terms fragment. The imports change to match. The short-named imports go, and imports for Lazy, LazyKt, Unit, Reflection, MutableLiveData, Observer, FragmentManager, FragmentViewModelLazyKt, Navigation and OnBackPressedDispatcherKt come in.

The one place that needs real thought is the back-press registration. Today it passes false for the enabled flag, then the lambda, then 2 and null. That trailing pair is the default-argument form. The mask of 2 marks the enabled parameter as defaulted, so the false is ignored and the library default applies. That default is true. Calling addCallback directly with three explicit arguments and the lambda means I must pass true, not copy the false. Otherwise the callback would be registered disabled and back presses would skip navigateBack. That would leave the pending update email in place and skip the refetch. The lambda still returns Unit.INSTANCE.

Every other rename is one-to-one, and I keep the arguments as they are. The confirmation action id still receives getArguments(). The error sheet is still built with errors, true, false, 4 and null, and is shown under the "fromPaperlessEdit" tag. The observers on the results of onEmailUpdateConfirmed and onTurnOffConfirmed are still registered with getViewLifecycleOwner() and still call removeObservers(this) with the fragment as owner. I keep that owner exactly as it is today. Whether it matches the owner used to observe deserves its own look later, not a quiet change inside a rename. The casts from getSelectedPolicy().getValue() to BillingSummary stay. So does the PaperlessAction switch that picks which MutableLiveData gets TRUE.

The field types change from h_2 to Lazy for viewModelLazy, itemAdapterLazy and attachmentAdapterLazy. Any accessor that unwraps them probably needs a look to make sure it now calls getValue on Lazy. The NavGraphProvider, ViewModelStoreProvider and ViewModelFactoryProvider helper classes this fragment builds are probably declared against the old lazy type too. They need checking so they accept and expose Lazy.

For tests, compiling is the first gate. Beyond that, a fragment test should check that a system back press reaches navigateBack. It should also check that popUpToBilling runs, that updateEmail is set to null, and that fetchPaperlessData is called. That guards the enabled flag. A test should check that a Done setup status fills cardHolder and wires the observers. It should check that a true disableSuccess or emailUpdated moves to the confirmation destination and sets uiEvent to DISABLE or UPDATE. Last, it should check that a non-empty errors list shows the bottom sheet under "fromPaperlessEdit" and then clears errors.